The GPS device picker dialog stops finding Bluetooth devices once it has been paused and resumed, for example after the user switches to another app and comes back. Classic discovery results no longer arrive and scanning does not restart, so the list stays stale. When the dialog comes back into view, it should pick up both kinds of device discovery again.

Today the dialog creates `mBluetoothReceive` and registers it for `ACTION_FOUND` and `ACTION_DISCOVERY_FINISHED`, then calls `scanDevice()`, all in the setup method that precedes `onResume`, which probably runs only once. `onPause` unregisters the receiver, sets it to null so it is not unregistered twice, and stops both the LE scan and classic discovery. Nothing undoes that on return, so after one pause the dialog hears no broadcasts and runs no scans.

I'll override `onResume` and use the null receiver as the sign that a pause happened. In that case I build a new `BluetoothReceive` with the same filter, register it, and restart both `mBluetoothAdapter.startLeScan(mLeScanCallback)` and `startDiscovery()`. On the first resume the receiver is still non-null from setup, so nothing is registered twice and the scan is not started twice. I restart the two scans directly instead of calling `scanDevice()`, because that method may do more than start them, and it still needs a look before I reuse it. I'll also update both comments to describe the new cycle. A test should pause and resume the dialog and check that found devices appear again, that the receiver is registered only once, and that a second pause unregisters it without error.